The request classes return errors through BaseRespond.error with bare numbers: 1000 for parsing and type mismatches, 2000 for an unreachable host or an error body, and 3000 for timeouts. The same numbers are copied across many request files, so they are easy to mistype and hard to search for. Callers can only compare against raw numbers. I want every request to report these errors through named, shared status codes, with each code's value left unchanged.

Right now GetOrderUrlRequest sends five kinds of failure to BaseRespond.error with literal codes. An error body from factory.bodyContainsError and an UnknownHostException both give 2000 with "Сервер недоступен". A SocketTimeoutException gives 3000. A JsonSyntaxException gives 1000 with no message. For the "getContractInfo" tag, a result that is not an OrderShareLink also gives 1000 with "Несоответствие типов данных". The same pattern appears almost word for word in inviteTextRequest, EstimationPriceRequest, GetOrderFullInfoRequest, faqInfoRequest and lastLocationRequest. That is why I want to name the codes once on BaseRespond as STATUS_ERROR_PARSING, STATUS_ERROR_UNKNOWN_HOST and STATUS_ERROR_TIMEOUT and point every call site at them. A separate private constant in each file would only copy the duplication, and the codes belong to BaseRespond because consumers read them from it.

The values must stay 1000, 2000 and 3000, because callers probably still compare against the raw numbers. The error-body case keeps sharing the unknown-host code. Splitting it out would change behaviour, so it is not part of this work. The messages and the generic Exception branch stay as they are. The other request files not covered here need the same sweep, and I should search for any leftover literal 1000, 2000 or 3000 passed to BaseRespond.error. A test should check that each constant keeps its numeric value, and that an error body, a timeout and malformed JSON each still produce the expected code.